Tests call AppHost.server() all the time, often from inside lambdas passed to await, such as a condition that checks the stub server's registered devices. Because server() declares a checked exception, it cannot be used there. It should be callable anywhere without checked-exception handling, and a startup failure should still surface clearly.

Right now server() lazily builds a ShopServer on DEFAULT_PORT backed by the stubs/shopstub directory, caches it in the static field, and declares "throws Exception". That declaration spreads to every caller. In particular it blocks using server() inside a BooleanSupplier, which is what the push tests want to pass to AppHost.await to wait until the devices map holds the new registration id. I could add try/catch at each call site or widen the supplier type, but that pushes noise onto every test.

I want to drop the throws clause and wrap only the construction. The ShopServer constructor probably fails with IOException when the port bind or file setup goes wrong, so I'll catch exactly that and rethrow it as UncheckedIOException. The cause stays attached, and other runtime failures still pass through unchanged. If construction throws, the field stays null, so the next call tries again. I still need to confirm that the constructor declares nothing broader than IOException. A test should call server() inside an await condition and get the cached instance back.